On the arbitration screen, a submission that fails leaves the user stuck. If the network request fails, or the server reply has no "message" field or cannot be parsed, the loading overlay stays on screen and nothing is shown. The user gets no feedback and cannot retry. Also, the placeholder "blank" tile in the picture list is treated as a real picture path. A failed submission should clear the overlay and tell the user to try again later.

Right now `executeFailure` in the submit callback is empty. `result(String response)` only handles the case where the parsed `JsonObject` is non-null and contains "message". Its doc comment even says a response without "message" leaves the loading overlay as it is. So `loadinglayout1` keeps covering the fragment and the user learns nothing. I'll add one helper that does the failure path. Because the network callback may not run on the main thread, it hops onto the UI thread through `activity.runOnUiThread`. There it null-checks `loadinglayout1`, removes its views, sets it GONE, and toasts "提交失败,请稍后重试". I'll call it from `executeFailure` and from both missing branches in `result`: the missing "message" key and the null object. The doc comment gets updated to match. A single helper keeps the three paths consistent. Copying the inline toast-and-hide pattern three times would not. I leave the existing non-success message toast alone.

Separately, the loop that rebuilds `urlmap` from `locallist` copies every non-empty string. That includes the "blank" placeholder tile, which is no picture and should get no slot. I'll skip it. Slots stay indexed by list position, so a skipped entry just leaves that index null. A test should confirm three things. A network failure hides the overlay and shows the toast. A reply with no "message" does the same. A list holding "blank" produces no "blank" entry in `urlmap`.